SubmitHandler in app.biometric2 is written against opaque base types. It extends i_2, implements l_2, overrides a method called d, posts through errorEvent.j and returns n_2.a. Someone reading it cannot tell it is a Kotlin one-argument lambda that posts an error and returns Unit. I want it expressed in the standard Kotlin and LiveData vocabulary so its intent is plain, while its behaviour stays exactly as it is now.

SubmitHandler is a one-argument callback. It switches on kind, but both the 0 branch and the default branch do the same thing. Each casts param to ErrorParams, wraps it in an ActionData, posts that on the view model's errorEvent, and returns a singleton. The trouble is the names. The class extends i_2 and implements l_2, the override is d, the post is j, and the return value is n_2.a. None of these tells the reader what the class is.

I am replacing them with what they stand for: kotlin.jvm.internal.Lambda, Function1, invoke, setValue and Unit.INSTANCE. Sibling classes such as ViewModelLambda, CancelOnErrorHandler and ArgsForwardLambda are moving to the same vocabulary, so doing this class alone, or inventing a local wrapper, would leave the package inconsistent. I am keeping the redundant switch on kind. Collapsing it is a separate decision, and any callers constructing this with specific kinds probably still need a look.

A few behaviours must not move. A non-ErrorParams argument still throws ClassCastException. Both kinds still post ActionData and return Unit. The override only counts if callers invoke through Function1.invoke, so the mapping from d to invoke and from j to setValue needs confirming across the project. A test should check that a call with kind 0 and a call with another kind both post ActionData carrying the given error, and that the wrong argument type throws.